Recording a voice signature is unreliable. On many devices the recorder fails to start because it is set up with values the AMR narrowband format does not accept. When that happens, the screen still acts as if recording were running: the progress view and timer come up and nothing tells the user it failed. Leaving the screen mid-recording or mid-playback leaves the timer, recorder and player running. Pressing confirm before upload credentials have arrived also leads nowhere. The screen should record reliably, report failures, clean up when it closes, and recover when upload is not ready yet.

The recorder setup uses AMR_NB for both output format and encoder, but asks for a 44100 Hz sampling rate and an encoding bit rate of 16. AMR narrowband runs at 8000 Hz, and 16 is not a usable bit rate for it. 12200 is the top AMR_NB mode, so I switch to 8000 and 12200. The catch block only calls recorder.stopRecording() and then falls through. Execution then reaches the code that shows progressView, resets recordedSeconds and probably starts the timer, so the UI claims a recording is in progress. On failure I want to clear isRecording and isStopped, set statusText back to "点击录制", restore the play icon, call hideRecordViews(), show a "录音失败" toast, and return before any of the progress setup runs.

onDestroy currently goes straight to super.onDestroy() and the AppConfig flags. If the user backs out while recording or playing, the timer keeps ticking against a dead activity and the recorder or player is never released. I cancel and null the timer. If isRecording is set, I stop the recorder, and if isPaused is set, I call recorder.stopPlayer(). I still need to confirm that isPaused really means playback is active in this class, because that is the flag I'm keying on.

In the upload confirm dialog, ossClient can still be null if the STS cert request hasn't finished or has failed. In that case, rather than calling showLoading() and crashing or hanging, I cast presenter to ListenerBridge and re-subscribe getSTSCert() with a StsCertCallback. I also toast "上传准备中，请稍后重试" and return, so the user can retry once the client exists. This reuses the existing cert flow and avoids adding a new one. I should check that presenter is always a ListenerBridge here.

Tests should cover these cases: a forced prepare() failure leaves no progress view and shows the toast, destroying mid-recording stops the timer and recorder, and confirm with a null ossClient triggers a cert fetch without showing loading.